The trends model's two requests, loading a page of news and liking a news item, are written against an HTTP client whose class and method names are short, unclear letters (c_2, b, f, a). That makes the calls hard to read and keep up, and the project is moving its models to readable OkGo calls. The behaviour must stay the same, with the same URLs, the same parameters and the same callbacks.

Today loadNews builds a request with c_2.b against the news_list.do URL. It tags it with mActivity, adds currentPage, showCount fixed at 10 and cat_id through repeated .a calls, and then hands it a TrendsListCallback. likeNews does the same through c_2.f with news_id and a LikeCallback. Every step is called a, so the only way to tell tagging from parameters from execution is by where the call sits in the chain. The other models, such as the note detail, e-book and home models, are being rewritten the same way, so this file should follow OkGo's named API.

I'm mapping b to OkGo.get and f to OkGo.post. The chained a calls become tag, params and execute by their position in the chain. That matches the counterparts in the other models. I keep the URLs, the parameter names, the page size of 10 and the callback classes exactly as they are. The goal is readability, not a behaviour change. A test should check that loadNews sends a GET with currentPage, showCount=10 and cat_id, and that likeNews sends a POST with news_id only. Both should be tagged with the activity so that cancellation by tag still works.